The video player screen's state is wired through generic helpers borrowed from unrelated areas: a home-feed continuation and a core branch class picked by bare numbers, plus a consent-status wrapper around the video id. Nobody can tell what the catalog lookup, resume-progress and combined screen state flows do. I want each of these flows to read as what it is, with the player's behaviour unchanged.

Right now `VideoPlayerViewModel` wraps `videoIdState` in `ConsentStatusFlow(videoIdState, 4)`, which probably just drops the null id before `VideoIdFlowAction` runs on start. It builds `liveState` and `progressState` with `MediaFlowContinuation` kinds 2 and 3 from `app.home`, and `sharedState` with `SuspendBranch` kind 11 from `app.core`. The numbers pick a branch inside a shared class, so reading the view model reveals nothing. I would rather give the player package its own small named flow bodies than keep that switch and document the magic numbers. `VideoLookupFlow` fetches the catalog entry for each id, `VideoProgressFlow` emits `observeIxveTroResume` for that id, and `VideoStateFlow` combines progress, lookup, the signed-in user's claims and `uiState` through `VideoStateCombiner` kind 0. The null filter becomes a plain `filterNotNull`.

`uiState` currently has the consent wrapper type too, so it has to become a plain `MutableStateFlow`. `SourceCollector` must follow, reading the id with `getValue()`. I still need to check that the property I pass to `VideoLookupFlow` really is the catalog holder it expects. The order matters: `selectVideo` has to run after the id flows exist. `transformLatest` should cancel a stale lookup when the id changes. Tests should pin down that a null id triggers no lookup, that a new id resets the resume marker and cancels the old fetch, that each reload event rebuilds the combined state, and that `sharedState` starts as `PlaybackIdle`.